The response adapters for the OmniGetBootAndBefore query, and the fragment adapters near them, refer to the GraphQL client library's types through short, unclear names such as a_2, c_2, h_2, f_2, g_2 and I5_2. Reading them, nobody can tell which name is the adapter interface, the JSON reader or writer, the scalar-adapter registry or the missing-field check. I want these files to use the library's real type names so the adapters can be read, reviewed and type-checked against the library. Parsing and serialization must behave exactly as they do today.

The adapter object for OmniGetBootAndBefore implements a_2 of the response type. It loops over reader.o0(RESPONSE_NAMES), where the names are "beforeVehicle" and "boot". For each key it builds an element adapter with c_2.b(..., true) and opens the array with F_2.d(reader), which returns the list to fill. It adds elements in read order and closes the array with reader.h(). If a key never appears, its list stays null and the fallback I5_2.a(reader, name) applies. toJson writes each key with t0, opens an array with j(), writes each element and closes with h(). None of this logic is wrong. The problem is that the type names at the top of the file carry no meaning.

The signatures show what each unclear name has to be. fromJson takes f_2 as its reader, so that is the JSON reader. toJson takes g_2 as its writer, so that is the JSON writer. Both methods take h_2, which is the custom scalar adapter registry. The supertype a_2 is the Adapter interface. c_2 provides wrapping factories like b(adapter, flag) and the string adapter used as c_2.a in the sibling files, so it matches Adapters. I5_2.a(reader, name) runs only when a required field is missing, which fits Assertions. I am mapping each one to the com.apollographql.apollo.api type with that role and changing only imports and type references.

I could add typealiases or use "import x4.a_2 as Adapter", but that keeps the unclear packages as the real dependency and only hides them. Importing the library types directly lets the compiler check that these adapters really implement the library's Adapter. I am leaving the member calls alone: b, a, t0, j, h, o0 and hasNext. Renaming those is a separate step, and it depends on what the imported types actually expose, which I still need to confirm. q1.F_2 stays as it is, because I have no clear counterpart for its array-start helper and guessing would be worse than leaving it unclear.

Behaviour has to stay exactly the same. The element adapters here use flag true, while the Data adapter wraps this object with false, and both must survive the rename. A missing key still leaves its list null and falls to the assertion. An empty JSON array still yields an empty, non-null list. Element order still follows the JSON. Writing an empty list still produces its key and an empty bracket pair.

The same swap has to reach every file that uses these names. That includes the Boot and BeforeVehicle adapters, which also read __typename and then let the instruction fragment adapter read the same object. It also includes the Data root adapter and the fragment adapters such as BeforeVehicleCacheFragmentImpl_ResponseAdapter, plus any further files using the same imports. If one file keeps a_2 while another uses Adapter, the types probably stop matching where one adapter is passed into Adapters.b. After the sweep I want a search for the old package prefixes to come back empty, except for F_2.

A test should round-trip a full OmniGetBootAndBefore response through the Data adapter and compare the result to the input. It should cover a response with empty beforeVehicle and boot arrays and check that both lists are non-null and empty. It should cover a response with one key missing and expect the assertion to fail on that key's name. It should also check that element order is preserved. A clean compile across the whole generated package is the other check that matters.